Two things in the photo editor screen misbehave. First, a plain tap on the photo with no drag or pinch makes it jump: the gesture start re-places the image using a different centring rule than the one used when the screen opens, so the photo shifts away from where it was first placed. Second, the underline button works only when underline is the sole paint flag. Otherwise it wipes every other flag, including anti-aliasing, and can leave text jagged. A tap should leave the photo where it is, and underline should toggle cleanly without touching other text styling.

In the touch handler that starts a gesture on the photo, the matrix is rotated and then translated by focusX − imageWidth·scale/2.5, and likewise on Y. onCreate centres with a divisor of 2, which the existing comment admits. With a 1080×810 image at scale 1 and focus (540, 405), onCreate puts the photo at (0, 0), but this step puts it at (108, 81). A tap that never moves still runs this step, so the photo visibly shifts. Changing the divisor to 2.0 makes the gesture start reproduce the onCreate placement exactly. I also remove the comment that describes the mismatch. Compensating for the offset somewhere else would be worse, because every later move builds on this matrix.

The underline branch reads getPaintFlags() and compares it with equality to UNDERLINE_TEXT_FLAG. If the flags are exactly that value, it sets them to 0. In every other case it sets them to UNDERLINE_TEXT_FLAG alone. Either way anti-aliasing and any other bits are dropped, and on a normally styled TextView the first click already throws away ANTI_ALIAS_FLAG. An XOR of the current flags with UNDERLINE_TEXT_FLAG flips only that bit and keeps the rest. I could test the bit with a mask and then OR or AND-NOT it in, but that is just a longer way of writing the same XOR.

I also fix a stale comment near the colour restore in onResume so it names overlayLabel. Tests should pin three things. First, a zero-length drag on the photo leaves getImageMatrix() equal to the matrix captured before the tap. Second, on a text view that has ANTI_ALIAS_FLAG set, one underline click yields the original flags OR UNDERLINE_TEXT_FLAG. Third, a second click restores the original flags exactly.